The goods detail buy button currently leads to made-up links on our local test server, shaped nothing like what the real Taobao API returns. Because of that, no test exercises real Taobao coupon and item links, or what happens when the user has the Taobao app installed. I want the backend data to hand out realistic coupon links and item links, and those pages should still load in tests. When the Taobao app is present, the buy button should open the coupon in that app, not in our in-app web page. Without it, the button should keep opening the in-app page.

Today the privilege data's coupon_click_url is a path on serverUrl, something like /buy/600100101?activityId=a600100101. The goods link is the same path without the query. The buy test only checks the button text and that tapping the button starts an EasyWebActivity whose "url" extra equals that path. The login-then-buy test and FrameworkCallsTest assert the same shape, including the relationId appended for the daogou privilege call. Nothing ties the flow to real Taobao URLs, so any logic that keys on the Taobao host can never be reached from a test.

The fix is to make the backend data look like production: coupons under uland.taobao.com/coupon/edetail carrying activityId and itemId, and plain items as item.taobao.com/item.htm?id=…. I could keep the serverUrl paths and add a test-only branch, but that would leave the real decision untested, since it probably looks at the host or scheme. So the URLs have to be the real shape. The harness then has to answer requests for those hosts itself. That routing still needs a look. The test should prove it by opening a plain URL connection to the coupon link and checking that the returned HTML contains "已领取优惠券：满99元减30元".

The behaviour I'm after splits three ways. With a coupon and no Taobao app, the button reads "领券购买" and opens EasyWebActivity on the coupon link. Without a coupon it reads "立即购买" and opens the item link; I'll tap that goods' own detail activity rather than reuse the earlier one. With the Taobao app installed, tapping the coupon goods starts only an ACTION_VIEW intent whose data is the same link with the scheme swapped to taobao://, keeping host, path and query unchanged. No in-app page should also start, so after that intent the started-activity queue must be empty. To simulate the install, the package manager needs an activity, probably com.taobao.tao.welcome.Welcome, that resolves VIEW intents with the DEFAULT category and the taobao scheme. Otherwise a resolve check in the app would skip the handoff.

Beyond this test, FrameworkCallsTest's privilege expectation changes to the uland link with &relationId=r2024 after itemId. Its createTpwd call should pass the item.taobao.com link, and convertPassword should still yield num_iid 600100101. The login-then-coupon test expects the uland link too. The server fixtures and the app's open-in-Taobao path change as well.

The test should pin the exact URL strings, the page content, the intent's action and data, and the absence of any second start. I clear the started-activity list before the second and third taps so leftovers from opening detail screens don't leak into the assertions.